When an after-sale record comes back with more than three photos, the after-sale screens do not reliably show them. This covers the screen for a pending after-sale, the one for an after-sale in progress and the one for a finished after-sale. Each screen should show the first three photos in its three image slots, and the pending screen should still keep every photo it was given. Separately, the countdown on the pending after-sale screen appears to keep ticking after that screen is closed. It should stop together with its screen so it does not keep running in the background or touch a dead view.

All three screens lay photos out in three slots, img1 to img3. From the symptom, the code that fills them probably assumes the list holds at most three entries, so a fourth photo either breaks the layout or leaves the third slot hidden. I still need to check how each of AfterServiceActivity, AddAfeterActivity and EndServiceActivity walks its photo list. I also need to read the countdown on AfterServiceActivity. It runs as an inner class, ClassCut, on its own thread and updates time_tv. Nothing visible ties that thread to the activity's lifecycle, which would explain why it outlives the screen.

For the photos, I want one rule on every screen. Fill up to three slots from the list, show img3 whenever there is a third photo, and ignore anything past it for display. AfterServiceActivity should still hold the full list in its photos field, so four photos must stay four. I prefer capping at display time over trimming the data, because other code may read the full list later. For the countdown, I plan to keep the ClassCut thread but have it exit when the activity is destroyed, using a flag or an interrupt set in onDestroy that the loop checks between ticks. I would rather not move it onto a Handler, since that means rewriting the ticker. Once its loop returns, no thread stack should show ClassCut frames any more.

There are a few edge cases. Exactly three photos must keep behaving as they do now. A start date 23 hours in the past should make the screen settle with time_tv showing "0", and the ticker must not fail on that value. The stop also has to work whether the activity is paused, stopped and then destroyed, or finished straight away.

The test should give the aftersales records A61, A71 and A81 four photos each and set A61's startDate 23 hours back. It should then open S61 through "查看售后" on MyOrderActivity and wait for the order title and a time_tv of "0". It should check that img3 is visible, that photos has size 4, and that a ClassCut thread is alive. After that it destroys the controller and waits until no thread carries ClassCut frames. Finally, it should start AddAfeterActivity for S71 and EndServiceActivity for S81 with an orderinfo extra, and assert that img3 is visible on both.